AnimationWrapper declares its modifier chain and its two transition values with types whose names are unclear. Readers and callers cannot tell what belongs in those slots. They should be typed as the modifier type and Compose's enter and exit transition types, so the signature documents itself and misuse is caught at compile time.

Right now `modifierChain` is a `w62`, `exit` is a `vs0` and `label` is a `ku0`, and the constructor takes the same three types. From how they are used, these are probably a modifier chain, an enter transition and an exit transition. I mean to retype the fields and the matching constructor parameters as `Modifier2`, `androidx.compose.animation.EnterTransition` and `androidx.compose.animation.ExitTransition`. The other fields and parameters, such as `xw3`, `a41`, `e41` and `h40`, stay as they are.

I am keeping the field names as they are, even though `exit` will hold the EnterTransition and `label` the ExitTransition. The existing comment spells out that parameter-to-field mapping, and other code probably reads these fields by name, so renaming them would widen the change. Every place that constructs AnimationWrapper or reads these three fields still needs a look, since it may pass or cast to the old types. The types must also line up wherever the values flow next. A test should build the wrapper with distinct enter and exit transitions and a modifier. It should check that each value lands in its documented field, especially that the enter and exit transitions are not swapped.